On the expose screen, contact text that does not mention dreamflat.de is not shown at all, so the contact text is lost. It should appear unchanged. Also, a listing reached again quickly can be saved to the viewed items more than once. Each visit should record it once.

The contact-text helper reads expose.getOfferContact().getContactText(). When that text is present and non-empty but lacks "dreamflat.de", it returns an empty string, so any plain contact text is dropped. Only dreamflat texts get the link substitution. The right result for non-dreamflat text is the text itself, so that branch should return s. The null and empty guards and the link-building path stay as they are.

saveToViewedItem creates a new Handler and Runnable on every call when addToViewedItems is set. If it runs again while an earlier runnable is still pending, both fire and the item is probably saved twice. Before replacing the fields, I cancel the pending one by calling removeCallbacks on the previous handler, guarded against null for the first call. Reusing one handler would also work, but cancelling keeps the current structure. I'll also update the comment. Tests should check that a non-dreamflat contact text comes back unchanged and that two quick calls lead to a single save.